When a signed-out user follows a star from the people search's popular list, the follow is not tied to a stored person. The followed stars list and the news tab then miss that star. Following anyone from that list should mark a stored person, the same way other follows do.

Today PeopleListSource.fetch() only calls restApi.fetchPopularPeople(offset) and returns the response. The peopleDataSource constructor parameter is suppressed as unused, so the people on that page never reach the local store. A later follow probably goes through PeopleDataSource.saveUserFavorite, which expects the person to already be stored, so the follow ends up with no stored person behind it. I'll keep the fetch as it is and, in an also block on the response, pass body()?.data?.items to peopleDataSource.savePersonList. A null body or empty data then simply stores nothing. The parameter becomes a private val.

PeopleDataSource has no way to save the list-shaped People objects yet. savePeople takes PeopleDetail. So the interface needs a savePersonList(List<People>) method, and the repository's existing JvmName-tagged transaction method becomes that override. The search source and the suggested-stars request need the same storing. A test should follow a star from the popular search results and check that the favorite count rises and that the star's articles show in the news tab.